The support form that a user opens from a consultation chat has no test coverage. We need checks for several things. The form should arrive with the subject already naming that consultation. A logged-in user should not be asked for e-mail or phone. The question should reach support attached to the right user and consultation. Empty text or an empty subject should be refused. The call-centre button should ask for the call permission first and place the call only once it is granted. The refund push check also needs updating: tapping it should leave the top-up screen open over the profile.

Today these tests cover the support mail link and the pushes, but not the support form as it is reached from inside a consultation. On that path the form is opened for a particular request, so it matters that the form knows which request it is about. The refund push test currently waits for `UserActivity` on top with a `ProfileFragment` in `R.id.user_fragment_container`. The expected flow for that push is now a `ProfileActivity` (the top-up) opened over the profile. So the condition should wait for `ProfileActivity` on top, and still check that the `UserActivity` found underneath holds the `ProfileFragment`.

To reach the chat I follow the route a user takes. I open a request on the fake backend for the seeded user and have the doctor write. Then I wait for `ChatInvitationActivity`, tap the invite-open string, and wait until `ChatActivity` shows the message. The live-updates test walks the same route. Both new tests need it, so I put it in a small static helper that returns the chat activity. I read the request id from the chat's intent extra `extra_request_id` and don't thread it through separately, so the test checks what the chat itself carries.

I open the form through the toolbar menu with `performIdentifierAction(R.id.menu_chat_support)` rather than by hunting for a view. I then wait until `SupportActivity` is on top and has inflated `R.id.support_text`, since the activity may be on top before its layout is ready. In the happy path I check three things: the subject reads "Обращение по консультации " plus the request id, and the e-mail and phone layouts are `GONE`. After submitting, `InfoDialogActivity` should show the success string and the form should be finishing or destroyed. The backend's support messages should grow by exactly one, and that last message should carry the user id, the subject and the text. Counting from `before`, not from zero, keeps the test independent of earlier messages in the shared backend.

The refusal test goes in order. First I submit with no text and expect the empty-text error on `support_text_til`. Then I clear the subject, enter text, and expect the empty-subject error on `support_subject_til`. After both attempts the form must still be on top with the submit button enabled, so a refused attempt doesn't lock the user out. No support message may have been sent.

The call-centre part is the trickiest edge. Without `CALL_PHONE` the button must request the permission rather than fire an intent. I read Robolectric's last requested permission from the shadow activity and assert it is `CALL_PHONE`. I also assert that nothing in `app.external` is an `ACTION_CALL` yet. Then I grant the permission on the application shadow, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and settle. Only then should the newest external intent be `ACTION_CALL` to "tel:+78000000000". Granting before delivering the result matters in case the activity re-checks the permission.

This needs new imports: `Manifest`, `PackageManager`, `Toolbar`, `TextInputLayout`, `JsonObject`, `ShadowActivity`, `ChatInvitationActivity`, `InfoDialogActivity` and `ProfileActivity`. The `AppHost` calls I rely on, `supportMessages`, `openRequest`, `doctorMessage`, `find` and `external`, still need a look to confirm they exist with these shapes.